When a user cancels a goal and the goal's risk list has exactly one entry, the portfolio name is dropped and an empty string is passed on. Any non-empty risk list should pass the first entry's name, so single-portfolio goals still show their portfolio mix.

In CancelGoalBottomSheet, the bundle built for the cancel flow fills "PortfolioMixResponse" from the risk list in three branches. An empty list gives "". The second branch only fires when getRiskObject().size() > 1 and the first entry's name is non-null. Everything else, including a single-entry list, falls through to the final else and also gives "". So a goal with exactly one risk entry loses its portfolio name, even though it only ever reads get(0). Nothing in the code needs a second entry, so the bound looks like an off-by-one.

The fix is to loosen the second branch to size() > 0, which makes it the complement of the first branch's size() < 1. I'm leaving the null-list and null-name fallbacks to "" as they are. I'll also correct the comment above it, which currently describes the two-entry rule. A test should pin down four cases: one named entry passes that name, an empty list gives "", a null list gives "", and a null name gives "".